The transfer summary mapper still reads every label through the separate TransferStrings holder: recipient data, the amounts, the exchange rate, the fee, the account, SWIFT and sort code, the card number and the phone rows. The rest of the transfer feature is moving to the project's standard string resources. While the two lookups exist side by side, each label has two sources of IDs that can drift apart. The mapper should take each label from the standard resources under the same key it uses now. What users see must not change.

Right now every user-facing label in TransferSummaryMapper2 comes from this.stringProvider.getString(TransferStrings.something). That covers buildRecipientSection, buildRecipientSectionFromOrder, buildTransferInfo and buildTransferInfoFromOrder, plus the row builders: buildPhoneItem, buildAccountItem, buildSortCodeItem, buildSwiftItem and buildCardNumberItem. The only label that skips the holder is the delivery type. It is looked up by name through getStringByName("transfer_delivery_type_" + the enum name), and if that returns null it falls back to the enum name itself. That path never touches the holder, so I leave it alone.

The need is consistency. The transfer detail workflow, the order view model and the referral rewards overview are all moving from TransferStrings to R.string in the same sweep. If this mapper stays behind, it keeps the holder alive for one consumer and leaves two ways to reach the same resource. I could keep TransferStrings as a set of aliases that forward to R.string. That adds indirection and is exactly the duplication I want gone. So I reference R.string directly and keep every key name exactly as it is. That includes the misspelled transfer_list_detail_recieve_phone_number, because the resource is probably defined under that spelling. Correcting it here alone would break the lookup.

The main thing to check is that the R class this file resolves to is the one that defines these keys, such as transfer_summary_recipient_data, transfer_order_sort_code and transfer_order_swift. In a multi-module build the wrong R import would compile only if the key happens to exist there, or fail to compile outright. I need to confirm the import and that every key exists in the module's resources.

Nothing else in the mapper should move. Each RecipientData construction still passes the mask 16 with a null fifth row. The recipient amount still comes from getAmountOut, while the send amount in the transfer info comes from amountIn. The exchange rate stays a raw String.valueOf. The title row still needs a non-null, non-empty title and a category other than INTELI_EXPRESS. A null account or a null sort code or SWIFT still gives no row, while an empty value still gives a row. The phone row is still limited to the GIRO, INTELI_EXPRESS and PRIVAT cases and returns null otherwise. I am changing only the argument to getString, so this logic has no reason to change. I should still avoid touching it accidentally.

Beyond this file, I need to search for any remaining TransferStrings references in the feature, including the files not yet migrated. Once nothing uses the holder, I can decide whether to delete it. That deletion belongs to the same sweep but should happen only after the search comes up empty.

For tests, a fake stringProvider that echoes back the resource ID it receives lets me assert that each builder requests the expected R.string key. It should cover the recipient data title, the recipient name, the amount, the send amount, the exchange rate, the transfer title, the transfer type, the fee, the account, the sort code, the SWIFT code, the card number and the phone number. The existing behavioural cases are worth pinning down alongside these. An empty title should produce no title row, and INTELI_EXPRESS should suppress the title. A null sort code should produce no row, and an empty one should produce a row. A missing delivery-type string should fall back to the enum name. Those tests make sure the resource switch left the row logic exactly as it was.